On the bidirectional adjustment detail screen, long-pressing a feed arrow starts repeated feeding. It only stops when the finger lifts off. If the system cancels the gesture instead, the feed keeps running with no way to stop it from the screen. That can happen when the scroll view takes over the touch, or when something else interrupts it. The feed can also keep running after the screen is closed. A cancelled gesture should stop the feed exactly like a lift does, and leaving the screen should stop it too. A runaway media feed on a printer is a real hazard.

Today a long click calls startCursorRepeat, which sets m_bRepeat and starts a thread that loops while the flag stays set. The only thing that clears the flag is onTouchEvent, and it reacts to MotionEvent.ACTION_UP alone. The scroll view and the arrow buttons both route their touches there and return false, so scrolling and clicks keep working. When the parent scroll view intercepts the touch, or the gesture is aborted some other way, the button gets ACTION_CANCEL instead of ACTION_UP, and the loop never ends. onDestroy doesn't touch the flag either, so the thread can outlive the activity.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also clear m_bRepeat in onDestroy, before the rest of the teardown. The flag is written on the UI thread and read on the repeat thread. A plain boolean gives no visibility guarantee, so I'll mark it volatile rather than adding locks. A simple stop flag needs no more than that. Interrupting the thread is another option, but the loop already checks the flag, so clearing it is enough. The comments that name only ACTION_UP need updating to match.

The other cursor-repeat activities share this pattern, and they get the same cancel handling and volatile flag. BasePointActivity also needs the flag cleared in onDestroy.

A test should long-press the media feed button and let it run for a while. Then it should dispatch an ACTION_CANCEL and check that more than a couple of feed commands went out. Finally, after more time passes, the feed command count must stay the same.